The app sets up an AppLovin interstitial and banner but registers no rewarded video ad with the ad manager. This means any in-game "watch a video for a reward" request has nothing to serve it. A rewarded ad unit should be registered alongside the interstitial at startup.

In Main, once the AppLovin SDK is initialised, the code builds an AppLovin interstitial with its unit ID and hands it to admgr through AddFullAd, inside a try/catch that only prints the stack trace. No video ad is ever given to admgr. The fix is to construct an AppLovinVideo from com.engine with a rewarded unit ID placeholder, the AdMgr and Main.this, and register it with admgr.AddVideoAd. It follows the interstitial's constructor shape, which admgr probably uses to drive loading and callbacks.

I put it in its own try/catch rather than inside the interstitial's block. That way a failure building one ad type doesn't keep the other from being registered. I still need to check that AppLovinVideo and AddVideoAd exist with matching signatures. A Robolectric test should launch Main, accept the agreement dialog, and check that a video ad is registered with admgr.